This helper still uses the old holder type and the old task-wrapping and transform helpers, while the code around it has moved to the standard future utilities: FluentFuture, the error-mapping wrapper, and plain transform calls. That split means callers must pass a legacy holder to build it, and wrapped work may not get the same error mapping as everywhere else. I want the helper on the same provider type and future helpers as its neighbours, with each public method keeping its current behaviour. That includes the flag reads, the three task submissions and the result transform.

Right now AppDataHelper takes a ValueHolder and stores it in the untyped field data. The three flag methods cast data back to ValueHolder, call get(), and read a boolean flag from ActionsController under "healthdata_android" with ids "45385430", "45662046" and "45377719". The submit methods wrap a Getter (kinds 4, 0 and 2) with Tasks.wrapCallable and hand it to the TaskHost's taskRunner on InlineExecutor.INSTANCE. transformResult wraps NestedPlan(data, 19) with Tasks.wrapFunction and calls Transforms.transform using the ExecutorProvider's executor. The neighbouring classes already use Futures.transform, FluentFuture and ErrorMapper.wrap, and the old wrapping helpers are being dropped, so this class is out of step.

My plan is to make the constructor and the three casts use Provider. Every Tasks.wrapCallable and Tasks.wrapFunction call becomes ErrorMapper.wrap, and Transforms.transform becomes Futures.transform. I could keep a thin adapter that still accepts ValueHolder, but that would keep two holder types alive. The point of this work is that one wrapper gives the same error mapping everywhere. The flag ids, Getter kinds, NestedPlan kind 19, the executors and the toFutureResult conversions all stay exactly as they are.

There are a few things I need to check. ErrorMapper.wrap is now called with both a callable-style Getter and a function-style NestedPlan. I need to confirm the overloads resolve to a TypedTask and a FormatterFunction respectively, and are not ambiguous. The data field stays typed as Object, and the other methods still cast it to TaskHost or ExecutorProvider. So an object that fails one of those casts still throws ClassCastException only when that method runs, not at construction. Every call site that builds AppDataHelper with a ValueHolder has to pass a Provider instead, and I will need to search the project for those. Other files in the same migration probably touch related types, so I should compile everything together.

The tests should check the following. Each flag method reads the right flag id through Provider.get(). submitTaskForResult, submitTask and fetchDataTypes submit on InlineExecutor.INSTANCE and return the Getter's result. Exceptions thrown inside the wrapped work come out mapped the way ErrorMapper maps them elsewhere. transformResult applies NestedPlan kind 19 on the ExecutorProvider's executor.